In the transaction history response handler, the local variable that holds the opening characters of the server response is called `substring`. That name only repeats the method that fills it and says nothing about its role, which is to hold the prefix checked for ALERT or ERROR. I want it renamed to something descriptive, with no change in behaviour, so the branching is easier to follow.

In `onSuccess`, the code keeps a five-character body whole and cuts any other non-empty body to at most its first seven characters. It stores the result in a local `substring`. That value is lowercased and searched for "alert", which shows the no-information views and hides the recycler and pie chart, or for "error", which calls `DialogHelper.showResponseWithBankError`. Anything else falls through to JSON parsing. Naming the variable `substring` forces a reader to rebuild its purpose from the assignments. I'll call it `responsePrefix`, since it really is just the leading slice that gets inspected.

This is a pure rename. The length branches, the `Math.min(7, ...)` bound, the empty default for an empty body, and both `contains` checks stay exactly as they are. I'm not touching the redundant five-character branch or the case-folding here, so any cleanup of those is a separate question. A test only needs to pin down that behaviour is unchanged: a body starting with "ALERT" hides the list, one starting with "ERROR" shows the bank error dialog, and an empty body goes on to the JSON path. The same kind of naming cleanup is happening alongside, where a view named `inflate` becomes `view`.